In the recent-conversations adapter, the local variable that holds the single contact looked up for a row is named in the plural, "contacts". This misleads anyone reading getView into thinking it is a collection. Rename it so the name matches its single-object meaning, with no change in behaviour.

For each row, getView looks up one Contact via MyApplication.user.getContactByUserID(recentContact.getToUserID()). It stores the result in a variable called "contacts", and the comment above the lookup also says "Contacts". That plural reads like a list, yet the code null-checks it and calls getName() on it as a single object. The fix is a pure rename to "contact". The declaration, the null check that leaves rows without a matching contact showing only the badge update, and the holder.name.setText(...getName()) call all change to use the new name. Any later uses in the method still need a look so that none are missed.

I am leaving out any wider cleanup, such as renaming the adapter class or fixing the comment, so this stays a trivial, risk-free edit. There is nothing new for a test to pin down beyond the build compiling. Existing adapter behaviour, such as how a row with a null contact is shown, stays as it is.